Screen-size and dp-to-pixel conversion is currently spread across several overlapping helpers. This guide activity uses DimensionUtils with dp2px and getScreenWidth. Other screens call DimensionUtils.dp and screenWidth, and others again use separate CornerRadius helpers. Having parallel APIs for the same job makes the code harder to read and invites inconsistent results. The app should have one display utility that every screen uses for screen width and height and for dp conversion. This activity's art-type card grid and image corner rounding should go through that utility, with the on-screen layout unchanged.

Right now CreateArtWorkGuideActivity lays out its art-type cards with DimensionUtils. The card width comes from StringBuilderUtils.splitWidth(40.0F, DimensionUtils.getScreenWidth(), 2), and the card height is that width plus DimensionUtils.dp2px(15). Each row LinearLayout gets 10dp start and end margins and a 30dp top margin. Each card gets 5dp side margins. The Glide load in the card view rounds corners with new y(DimensionUtils.dp2px(10)). None of this is broken. The problem is that the same operations also live in other helpers, and the project is converging on DisplayUtils, with getScreenWidth, getScreenHeight and dpToPx, as the single entry point.

The fix in this file is mechanical. I swap the DimensionUtils import for DisplayUtils, replace getScreenWidth with DisplayUtils.getScreenWidth, and replace every dp2px call with DisplayUtils.dpToPx, keeping every dp value the same. I am choosing not to keep DimensionUtils alongside or to turn it into a forwarding wrapper. Doing that would leave two names for one thing, which is exactly the confusion being removed. I will leave the glide transform call (b0 with y and i_2) untouched and only change its argument. I also won't touch splitWidth, because its semantics aren't part of this consolidation.

The main edge case is behavioural equivalence. dpToPx has to return an int compatible with the layout-param setters and the y constructor, and it has to round the same way dp2px did. Otherwise card sizes or margins could shift by a pixel. DisplayUtils.getScreenWidth needs to report the same width as before, either full window or display metrics. I still need to check both points in DisplayUtils. Other callers in the same sweep are also being migrated: AIDreamLoading2Activity, DreamEditActivity, GenerativeSaveActivity, and the Kotlin views that used CornerRadius. In the Kotlin files dpToPx is called with a float argument, such as 30f, so DisplayUtils probably needs a float-taking variant in addition to the int one this activity uses. SaveResultView still calls DisplayUtils.dp2px for its compliance-tip offset, so that method has to remain available.

For testing, a layout check on a known screen density should pin the card width, the card height (width plus 15dp), and the row and card margins to the same pixel values as before. A unit test on DisplayUtils.dpToPx should confirm its rounding matches the old conversion for the values used here.